InitScheduler, which runs startup work in ordered stages, cannot realistically be read or maintained. Its reactive pieces are written with unclear single-letter names such as `v.a.b0.c`, `v.a.w.j`, `.a()` and `.b(...)`. Nobody can tell at a glance which call filters, blocks, delays, emits or subscribes. The same goes for the stage subscriber. I want this code, and the subscriber, written against the ordinary RxJava 2 API names, with behaviour unchanged. Callers of `addTask` should pass a plain RxJava `Action`. I also want a test showing that stages run in order and that a failing task does not stall the next stage.

InitScheduler keeps a queue of stages. Each stage holds tasks, a delay and an async flag. Stage progress goes out on a replaying subject of `StageEvent`s, and async stages are released through a second subject of stage names. When a stage starts, its tasks are drained and delayed together by `delayMillis`. Each task then runs through a callable on a fixed pool of five threads, and `StageSubscriber` marks the stage DONE when everything finishes or fails. `waitFor` blocks until an event for the named stage says it is done. All of this is spelled with opaque names like `v.a.j.a(...).b(...).c { }.a(...)`. The code works, but nobody can check that it does what the comments say.

The problem is readability, not logic. I can only work out what `.a()` after a filter means from context: it blocks for the first match. Likewise `.b(x)` on the subject pushes a value. The fix is to map each call one-for-one to its named RxJava 2 counterpart and change no semantics. The subjects become `ReplaySubject.create(16)` and the pool is wrapped with `Schedulers.from`, using `RxThreadFactory("InitScheduler", 1)`. The waits become `filter(Predicate)` followed by `blockingFirst()`, and emissions become `onNext`. `createTask` becomes `Observable.fromCallable(...).subscribeOn(scheduler)`, typed as `ObservableSource<Task>`. The stage pipeline becomes `fromIterable`, `delay`, `flatMap`, `subscribe`. I am not rewriting it into coroutines or a hand-rolled executor. That would change timing and error behaviour at the same moment as the renaming, and I want this to be a pure translation.

One tradeoff is `RxThreadFactory`. It lives under `io.reactivex.internal`, so it is not a stable public class. I keep it because it matches the existing thread factory with a name prefix and a priority argument. A plain `ThreadFactory` would be an alternative if that dependency ever becomes a problem.

Some edge cases matter now that the semantics are explicit. `ReplaySubject.create(16)` takes 16 as a capacity hint, so replay is unbounded. That is what lets a late `waitFor` still see a DONE emitted earlier. The comment says `stageEvents` completes once no stage is left. If a caller waits for a stage that never reaches DONE, `blockingFirst()` on the completed subject probably throws rather than hanging, so I should keep that in mind. Async stages still block inside `runNext` on `stageNames` until `emitStage` is called. `flatMap` merges task results, so one task's error reaches the subscriber's `onError`.

Other code has to move too. `StageSubscriber` has to implement `io.reactivex.Observer` with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`, and emit DONE through `stageEvents.onNext`. `addTask` and `ActionTask` now take `io.reactivex.functions.Action`. Callers that pass lambdas should compile unchanged, but any that referenced the old type by name need a look.

A test should pin down the observable behaviour rather than the names. It can use a Robolectric runner and add a stage "first" with a throwing task and a recording task, plus a delayed stage "second" with another recording task. It then calls `runNext()` and `waitFor("second")`, and asserts that the recorded order is first then second. That checks three things: stages stay ordered, the error path still marks the stage DONE and moves on, and `waitFor` actually returns.